Two problems in DocumentRepository need fixing. When the document queries are asked to close the connection, they close it before the caller has read anything from the returned cursor, so iterating the cursor fails or gives nothing. The connection should stay open until the cursor is done with, and still be closed if the query itself fails. Separately, saving a document that carries ObjectId values in fields such as OperatorId or ShiftId should write them in the form the database expects.

Right now openDocuments and the item query call DbSessionFactory.query with a last argument of false and close the connection in a finally block when close is true. The query hands back a lazy ResultCursor, so that finally runs as soon as the cursor is returned. The caller is left holding a cursor over a connection that is already closed. The fix is to pass close through to DbSessionFactory.query, which probably ties closing the connection to closing the cursor. Then I drop the finally. In the item query the try block does more work before querying, such as building SQL and adding values. If any of that, or the query call, throws, nothing would own the connection any more. So I turn the finally into a catch that closes the connection when close is true and rethrows. openDocuments does nothing but the single query call, so there I just pass close through and drop the try. I should still check that DbSessionFactory.query closes the connection itself when preparing the statement fails. Otherwise openDocuments could leak a connection in that case.

For saving, the loop over DocNr, OperationDate, OperatorId, ShiftId and Total adds the raw field values. An ObjectId in those fields probably doesn't bind correctly. I convert it with converter.toDbId and leave other values alone. Tests should check that the returned cursor can be iterated with close set to true. They should also check that the connection closes after the cursor closes and when the query throws, and that ObjectId fields are stored in their converted form.